The private helper in the home line channel list fragment is named onDismiss2. The name suggests a dismiss callback, but the helper actually sets the list footer after a delay, to match the float's height. It should get a name that says what it does, so readers aren't misled about when it runs.

Right now, when the float dialog is shown, the fragment commits the replace transaction with commitAllowingStateLoss and then calls onDismiss2. It then posts refreshAdapter after 50 ms. The KDoc on onDismiss2 says it sets the list's footer view after a delay, with a height equal to the float. Its body posts a 200 ms task so the float has a measured height and the last rows can scroll above it. None of that is about dismissal, and the "2" suffix tells nothing. Someone reading the show path could easily think the dialog is being dismissed right after it is added.

I'm renaming it to setFooterViewDelayed, which matches the existing comment, and updating the call site. The method is private, so any other callers can only be in this class, and I'll search the class to be sure none are missed. The timing and the behaviour stay as they are, so no new test is needed. The build compiling and the footer still appearing under the float is enough.